Opening the daily wake-up from the main screen does not reliably play it. The player starts the wake-up screen straight from the intent extras, so the video segments go in without their media addresses ever being resolved, and playback has nothing real to load. A wake-up should behave like audio and sleepcasts: each segment's media address is resolved first, and then both segments play from those addresses. This matters because wake-ups are a featured daily item.

Right now `PlayerActivity` picks its start destination by item type. `Video` and `WakeUp` go straight to their fragments with `intent.extras` as arguments. `GroupMeditation` gets a bundle. Everything else starts at `playerLoadingFragment`, which resolves each item's media url and then calls `showContentPlayer`. That hands off to the sleepcast or audio player with null arguments. So a wake-up skips resolution entirely. The loading fragment already resolves urls through `getMediaItemUrl`, but it only stores the result on `ActivityVariation`. I will also have it store the url on `WakeUp` items.

In the activity, I will drop the `WakeUp` start destination so wake-ups fall through to the loading screen. I will also remove `WakeUp` from the extras branch. In `showContentPlayer`, a first item that is `WakeUp` routes to `wakeUpPlayerFragment`. I could have the wake-up player read the resolved items back from the view model's `playerState`. But that fragment currently takes its items as arguments, so I pass the resolved `contentItems` as an array under `CONTENT_ITEMS`. That way it receives the same resolved objects. The sleepcast and audio players now get that bundle too, which should be harmless, but it needs a look. The `isStateSaved` guard and the inclusive pop of the loading fragment stay. A test should open the wake-up through the main-screen deep link, with both segments' url lookups held. It should then check that each segment plays from its resolved address.